When a user navigates to the previous or next product in a store, the app can land on the wrong item. It should jump to the product whose sort value is immediately before or after the current one, so browsing through the catalogue follows the intended sort order.

In ProductDbHelper, the previous-product lookup queries products in the store that are not deleted and have sort<=sort. The next-product lookup does the same with sort>=sort. Each takes two rows with limit(2) and then picks the first row whose pid differs from the current one. Neither query sets an order, so the two rows come back in whatever order the database returns them. With several candidates, the previous lookup can return P1 instead of P2, and the next lookup can return something further away than P4. The fix is to sort each query toward the current product: "sort desc" for previous and "sort asc" for next. The limit of two is then enough, because the current row plus at most one neighbour are the only rows that matter.

Ties on sort are not resolved deterministically, and I leave that alone. The test saves five products with sort values 10 to 50 and asserts that, from pid 3 at sort 30, the previous product is pid 2 and the next is pid 4.